Some local variable names in the shift and incident screens are misleading. In the scheduled shifts list, the checkbox handler stores the row index in a variable named like a getter method, which makes the selection logic harder to read. I'd like these locals renamed to say what they hold, with the behaviour of checking and unchecking shifts left exactly as it is.

Inside `onCheckedChanged`, the handler reads the row index from `buttonView.getTag()` into a local called `getPosition`. It then uses that index three times. On the branch that removes, it compares each entry's `ShiftID` in `ScheduledShiftsActivity.listShiftsToConfirm` with `scheduledShifts.get(getPosition).ShiftID` and removes any that match. On the other branch, it adds a new `ShiftsToConfirm` holding the ID as text and the index. A name like `getPosition` reads as a method call rather than a value, so anyone reading the selection logic has to stop and check. Calling it `rowPosition` states plainly that it is the list row taken from the tag. I am renaming the local and nothing else. I am keeping the tag lookup rather than reaching for the position parameter of the enclosing method, because the tag is what ties the listener to its row, and changing that would be a behaviour change, not a rename.

This is one of several renames of unclear locals across the project, so the other spots still need a look for consistency. No logic, messages or data structures change here. A test should check that checking a row adds one entry with that row's `ShiftID` and position, and that unchecking removes the matching entry, with the same results as before.